The sessions test helper reaches the sessions list by starting the main screen with a hand-built menu-select intent, using an action, an extra and the app config's sessions menu entry. A real user never does this. The helper then walks every fragment in the activity to find any sessions list. That makes the test depend on how the menu item is wired internally rather than on what the user sees. The sessions screen is also getting more tabs, which may hold more list fragments. I want the helper to open Sessions the way a user does, from the main menu, and to find the list on the sessions screen that opens. That way tests exercise the real navigation path.

Today `openSessions()` builds an `Intent` for `MainActivity` with `ACTION_MENU_SELECT` and `ARG_MENU` set to `AppDelegate.instance.config!!.appMenuSessions`, and starts the activity with it. It then uses a private `findList()` extension that searches the support fragment manager and every child manager, depth-first, for the first `SessionsListFragment`. That search is loose. The sessions pager now also carries an on-demand list and a moderators list. Any fragment anywhere that is, or holds, a `SessionsListFragment` could be matched, and the search says nothing about which screen we are on.

I'll start `MainActivity` plainly and wait until the main screen reports something shown. Then I'll navigate through the shared menu helper by its visible label, "Sessions", which hands back the `SessionPagerFragment`. Other new tests use that same helper, so every test that opens a menu entry goes through the menu the same way. The list lookup then narrows to the pager's own `childFragmentManager`, taking the first `SessionsListFragment` and waiting until its view exists. The default tab is probably the sessions tab, so it should be there without selecting anything. If that ever changes, the wait will time out rather than grab the wrong list. This drops the need for `Intent`, `Fragment` and `AppDelegate` imports, and the recursive walker goes away.

The view-model part stays as it is. We still get `SessionsListViewModel` from the fragment and wait for non-empty `presentedItems`, so callers such as the speaker-profile test keep working. The one behaviour to pin down is that opening Sessions from the menu, after sign-in, yields a populated list model from the pager's sessions tab.